The shared data-layer classes are being renamed, with AlarmDbHelper becoming DatabaseHelper and SettingsStore becoming PrefStore. The date button click listener still imports and stores the old types, so it no longer compiles against the renamed classes. It needs to work with the new names and keep the same behaviour.

Today DateButtonClickListener imports app.data.AlarmDbHelper and app.data.SettingsStore. It keeps a SettingsStore in its settings field and an AlarmDbHelper in its dbHelper field, and its constructor takes both types. The data layer now exposes DatabaseHelper and PrefStore instead. SyncTask and ReservationGridBuilder are already being moved to those names, so this listener has to follow or the package will not build. I could add thin aliases under the old names. That would leave two names for one helper, and callers already pass the new types, so I am doing a straight rename of the imports, field types and constructor parameters.

Field names, parameter order, mode, year/month/day, handler and slotMap all stay as they are, so any place that constructs the listener only needs to pass the renamed types. Other references to the old names in files I have not touched still need a look. The useful check here is a full build, plus confirming that tapping a date still runs the same flow.